The password logic interface has names that say nothing about what its methods do. In the security-question screen, the answer is checked with `hasValue`, saved with `setValue`, the list of preset questions comes from `getHistoryList`, and the stored question is shown through `getAccountName`. Other screens have the same problem, for example `isDarkMode`, `isFirstRun` and `commitPrefs`. Anyone reading the code is misled about what each call does. The interface and every caller should use names that describe the real password, pattern and security-question behaviour, and runtime behaviour must not change.

In the security-question activity, reset mode checks the typed answer with `mPasswordLogic.hasValue(answer)` and opens the reset screen if it passes. After the length checks, it stores the pair with `setValue(question, answer)`. `initView` fills the question picker from `getHistoryList()`. In reset mode it writes `getAccountName()` into both the read-only label and the hidden `question` view. That hidden view matters because the question is read back from it after a reset. None of these names say "security question," so the code is hard to follow and easy to misuse.

I'm renaming these names across the whole `PasswordLogic` interface rather than adding wrapper methods. Wrappers would leave two names for the same behaviour, and the bad names would stay. This activity will call `verifyLocalPatternPwdQuestion`, `setLocalPatternPwdQuestion`, `getLocaleForgotPwdQuestions` and `getLocalPatternPwdQuestion`. Both views in reset mode must use the same getter, or the question read back after a reset will differ from the one shown. `PasswordLogicImpl` gets matching renames, and each method body stays the same. For example, `commitPrefs` becomes `clearLocalPatternPwd` and still deletes ids 3 and 2. Several other callers change too: `PasswordCheckActivity`, `PasswordAuthActivity` and `SafeActivity`, plus any other callers, which the compiler will catch. The deprecated markers stay on the same methods, and the interface Javadoc should point at the new preferred names. Some comments still use the old names, such as the one in `PasswordAuthActivity` that mentions `isNotifyOn()`. Those still need a look.

The renames should not change behaviour, so tests should pin down the current flows. In reset mode, the stored question appears in both views and a correct answer leads to the reset screen. Saving a question and answer stores exactly that pair. The preset list still fills the picker at `mQuestionIndex`.